The story area at the top of the game screen has fallen out of step with the reworked game layer. It still expects the old game-state object, its old output fields and the old audio package, and it triggers its deferred task through a method the task no longer offers. It needs to read the message list and the new-page signal from the current world controller again. It also has no way to wipe the story when a new game starts, and no way to add a single message without a full refresh. Text held back until the player taps must not be lost.

Right now the refresh path in CompleteTopControls calls loadGameData and reads output.messages and output.newPage from a game.GameState. On a new page it reads and then clears showingAll. The game layer now hands back an adventure.command.WorldController, whose output sits under textOutput, with the new-page flag named pending. AudioCue now lives in the audio package, and the activities have already moved to WorldController and set the view's pendingTask. So I retarget the types and field names and leave the showingAll logic as it is. runPendingTask still null-checks the task, but it has to call showQuote instead of run. I still need to confirm that PendingTask exposes exactly that method.

The new behaviour is two small entry points. The first resets the story for a new game before the world reloads. It removes every child of the TextStackView, drops pendingSegments, and clears pendingUpdate, contentHeight and extraSpace. It also clears the view's own updatePending so that no stale refresh runs afterwards. The second appends one MessageEntry. I could route every new line through the full refresh, which re-reads the whole message list and applies the new-page rules. That rebuilds far more than one line needs and could wrongly reset showingAll. So I go straight to the stack: wrap the entry in a one-item list, call addSegments, then trimChildren and layoutChildren so that old text is trimmed and the layout stays right.

The awkward case is a stack that is still waiting for a tap. In that state pendingSegments is non-null, and the new entry must join the held-back text rather than appear early. Tests should check these points. After a reset the stack has no children and no held text. An append while text is held grows pendingSegments and adds no view. An append otherwise adds a visible segment and lays the stack out.